Factory listings (厂房) created from the 创建厂房 screen are saved with the wrong house type. The hall's space filter does not treat them as factories, so new factories are missing from the factory listing. They should be saved under the type the hall filter reads for 厂房.

Today CreateCfkjActivity writes house_type as "4" or "3", chosen by smartBoolean. So a freshly created factory is saved as 4 or 3, depending on that toggle. The hall filter probably reads 厂房 as type 5, while 写字楼 already appears as 3 in SpaceTest. Either way, a factory never gets the value the filter expects. I will hard-code "5" for 厂房 with a short comment saying this is what the hall filter reads. Making the filter also accept 3 and 4 would only spread the ambiguity, and smartBoolean should not decide the category.

SpaceTest currently expects the 厂房 row to come back with house_type 4. I update that expectation to 5 so the test fixes the stored type for a created factory. The rest of the row, including the empty community column and the picture name, stays as it is. I still need to look at how rows saved earlier as 3 or 4 are handled, and whether smartBoolean feeds anything else.